The stabilizer repeats the same tuning numbers and save-data key strings in many places: the aim settle and release thresholds, the two-tick heartbeat tolerance, the no-contact rescan interval, the 64-block anchor distance limit, and the persistent tag names for no-contact peers, legacy collision and gravity flags, and the assembly zero and pivot. A typo or a partial edit in one copy would silently break servo behaviour or orphan saved data. Each value should be defined once and referenced everywhere. Behaviour and saved-world compatibility must stay exactly the same.

Today the file hardcodes literals wherever it needs them. The constrained aim servo compares `absoluteError` against 0.85 in two places to decide release, and against 0.5 to zero the corrected error and mark `aimSettled`. Heartbeat freshness is checked with `<= 2L` in the lock check, the bound-state check and the state validity check. The servo tick uses `> 2L` for the opposite test. The no-contact refresh skips a rescan when `now - previous < 1L`, and the binding-anchor resolver rejects pivots farther than 64.0 from `parentAnchor()`. The NBT keys appear as repeated strings: "CreateFireControlOwnedNoContactPeers" in load, restore and write paths, the legacy "AstDisableStructureCollision" and "StabilizedTurretOwnsNoCollision", the gravity pair, and the four "CreateFireControlAssembly…" keys read and written in several methods.

The problem is duplication, not wrong values. The heartbeat tolerance has to agree in four places or a lock could count as alive in one check and dead in another, which would make the servo release while something else still treats it as bound. The tag keys are worse: they are written to saved worlds. If a write site and a read site ever drift apart, existing data is silently ignored. For example, `restoreSavedRelations` skipping bodies, or `assemblyZeroOrCurrent` migrating to 0.0 and overwriting a real zero.

I'll use named constants: `CONSTRAINED_AIM_RELEASE_DEGREES`, `CONSTRAINED_AIM_DEADBAND_DEGREES`, `HEARTBEAT_TOLERANCE_TICKS`, `NO_CONTACT_REFRESH_INTERVAL_TICKS`, `MAX_BINDING_ANCHOR_DISTANCE_BLOCKS`, `OWNED_NO_CONTACT_PEERS_TAG`, `LEGACY_TOOLGUN_NO_COLLISION_TAG`, `LEGACY_OWNED_NO_COLLISION_TAG`, `ASSEMBLY_ZERO_TAG` and the three pivot axis tags. The gravity keys go on `GravityState` as `NO_GRAVITY_TAG` and `OWNED_NO_GRAVITY_TAG`, since that is the concept they belong to. I prefer this to a config option or an enum of keys. Nothing asks for runtime tuning, and plain `static final` fields keep every comparison identical with no lookup cost on hot tick paths. I need to check whether these fields already exist, including on `GravityState`. Any that don't must be declared. The tick values must be `long` so the game-time subtraction compares exactly as before, and the degree and block values must be `double`.

Values must match exactly: 0.85, 0.5, 2L, 1L, 64.0, and each string byte for byte. The comparison operators stay as they are. The aim hysteresis still treats an error at or below the deadband as settled, stays idle until the error exceeds the release threshold, and resets `aimSettled` only when it does. The servo tick's `>` remains the exact complement of the `<=` checks. The `<` on the refresh interval still means at most one scan per game tick. The guard in `removeLegacyCollisionTags` and the gravity removal, which strip keys only when the ownership flag is set, must keep reading the same ownership key it removes.

Comments near these sites still quote the numbers (0.5 and 0.85, 2 ticks, 64 blocks). They stay accurate for now, but they will go stale if a constant changes, so rewording them to refer to the named value is probably worth doing. I should also search the rest of the file for any remaining raw copies of these strings or numbers, so no stray literal is left behind.

Tests should pin the constant values and guard save compatibility. One test writes the assembly zero and pivot, clears the cache and reads them back through `assemblyZeroOrCurrent`. Another round-trips owned no-contact peers through the user data tag. Both should also run against a tag built with the literal key strings, which proves old saves still load. A servo test should confirm that settling happens at an error of 0.5, that there is no release at 0.85, and that release happens just above it. A heartbeat test should confirm a lock is active at exactly two ticks old and inactive at three.